The splash screen's version check and retailer login-state lookup no longer compile against the current base activity and view model API. The screen needs to keep its existing flow: check the app version, then look up login state, then navigate.

MBossSplashActivity extends BaseActivity<SplashViewModel>, yet the calls on viewModel no longer type-check. That means checkAppVersion() and isRetailerLoggedIn() are not seen on a SplashViewModel, and their LiveData values don't come through as Boolean. So the method references this::observeLoginState and this::navigateToLogin fail. The likely cause is that the base class's viewModel field is now typed more loosely. Other screens show related typing changes, such as BaseFragment becoming BaseFragment<*> and results being cast with `as`, so this fits a wider pattern. I'll probably need to confirm what type the base class now exposes.

Changing BaseActivity's generics would spread into every subclass, so I'll keep this fix inside the splash activity. I cast viewModel to SplashViewModel and replace the method references with lambdas that cast the emitted value to Boolean. The behaviour stays exactly the same. A false version result still leaves the user on the splash screen. One edge case: a null emission would now throw inside observeLoginState when it unboxes isValid. Before, a null would have been unboxed inside the same method anyway, so this is no new risk. Tests should check three things: true leads to the login-state lookup, false stops there, and the logged-in value is passed on to navigateToLogin.